In the small-merchant onboarding screen, submitting the application briefly changes the list of stores the user entered. The main store built from the form is appended to that list, the list is serialised, and then the last entry is removed again. If anything goes wrong between appending and removing, the list is left with an extra store. Submission should send the main store plus the entered stores without ever altering what the screen holds.

Right now the submit path appends a subbranchMode to listSp, built from shName, shJc, fr_phone, address_zc and the district code. It passes gson.toJson(listSp) as one of the many positional presenter arguments, then calls listSp.remove(listSp.size() - 1). The cleanup depends on every expression between the add and the remove succeeding. Several of them can throw: the bank lookup through card.getIntValue("bankposition"), and the reads from mZhiZhaoAdapter, legal and remove. If one throws, listSp keeps the extra entry. The next submit would then send a duplicate main store. The individual-merchant screen has the same flaw in a different form, where it tracks submittedMode and swaps it in and out of listSp, so I am fixing both the same way.

The fix is to copy listSp into a local list, add the main store to the copy, and serialise the copy. The field is never modified, so there is no cleanup step and nothing can leak. I considered moving the add and remove into a try/finally, but that keeps shared state being mutated for a value used only once. A local copy is simpler. The order of the JSON array stays the same: entered stores first, main store last.

A test should submit, force a failure before the presenter call, then submit again. It should check that the store JSON holds exactly one main store, and that listSp is unchanged after a successful submit.